When loading an existing note for editing fails with a database error, the note dialog still behaves as if editing is underway. Pressing OK then tries to save over a note that never loaded. A failed load should instead leave the dialog unable to save, so the user cannot write back half-initialised content.

Today mState is set only by the static factories, createNote and editNote. initData and handleOk both branch on it. In initData, a SQLException while loading is caught, its stack trace is printed, and nothing else happens. mState stays at STATE_EDIT, so a later OK goes down the edit path in handleOk with fields that were never filled. handleOk already treats a state of 0, which the bare constructor leaves, as "return false and keep the dialog open". The simplest consistent fix is to reset mState to 0 in that catch block. The failed load then falls into the existing guard, and handleOk needs no new branch or flag.

The doc comment on the state constants says that only the factories set the state, and the comment in handleOk ties a state of 0 only to the bare constructor. I will update them to mention the failed-load case. I should check whether anything else reads mState after initData, since the dialog stays open in a state where saving is impossible. A test should force a SQLException during an edit load and then check that handleOk returns false and that no add or update goes to operateContent.